ComposeContentLambda is very hard to follow because most of its branches call helpers and cast to types with unclear short names, such as t0.d_2, y1.w_2, s0_2, c2_2, t.c_2, TaskCoroutine and t0_2. Nobody can tell from reading it what each branch builds: a coroutine scope, a pointer handler, an animated offset, an icon, a custom layout. I want each of these written with the standard Compose APIs it corresponds to, so the file can be read, reviewed and changed safely. Every branch must keep its current behaviour.

Today every branch of invoke dispatches on kind, and each relies on something whose purpose I can only infer from how it is used. Kind 1 remembers a value built from t0.d_2.A(composer) and reads a field f off it as a scope. It registers revisionTracker through t0.d_2.c and hands the remembered RemixRequestCoroutine to y1.w_2.a together with Modifier and the interaction source. Kind 2 builds a derived value through t0.d_2.E. From it, it seeds a t.c_2 with l1.c_2 offsets and l0.z_2 constants, then launches TaskCoroutine and exposes session.c through l0.x_2. Kind 8 casts its three arguments to c2.i0_2, c2.f0_2 and z2.a_2 and calls b, q, d, f, g and B on them. The structure is clearly Compose, but the names hide which API each call is.

I'll map each one to its Compose equivalent. In kind 1, the remembered holder becomes CompositionScopedCoroutineScopeCanceller over createCompositionCoroutineScope(EmptyCoroutineContext, composer). The scope read becomes coroutineScope. The registration becomes a DisposableEffect keyed on the interaction source, and the final modifier becomes Modifier.pointerInput(interactionSource, handler). The casts to y.i_2 and s0_2 become MutableInteractionSource and MutableState<Any?>. The remember-once pattern, the changed checks and the replace-group pairing stay as they are, because that bookkeeping is what keeps composition stable.

Kind 2 is the text magnifier pattern. The tracked value becomes derivedStateOf(target). The animated value becomes Animatable(initialOffset, UnspecifiedSafeOffsetVectorConverter, OffsetDisplacementThreshold), seeded only once from the derived value, as now. The click lambda becomes { pressPosition.value } over session.asState(). TaskCoroutine is an opaque class, so I'd rather not keep it. Instead I'll write a small private suspend lambda factory at the bottom of the file. It collects snapshotFlow of the target and either launches animateTo with MagnifierSpringSpec or calls snapTo. The chosen condition animates when both offsets are specified and their y values differ, and snaps otherwise. I need to check that the doc comment I put on it describes that same condition, since "along a line" versus "across lines" is easy to get backwards. Wiring stays the same: LaunchedEffect(Unit, ...) starts it, and it is rebuilt only when session changes.

The icon row in the style branch calls o3.b_2.a with explicit flags 440 and 120, which probably means most parameters were left at their defaults. I'll write it as Image(painterResource(style.iconRes), null, modifier.size(44f.dp)) with the remaining defaults. The empty placeholder becomes Box(modifier.size(44f.dp)), so rows with and without an icon still line up.

Kind 8 is a layout measure block. It measures the Measurable with the Constraints. If the MeasureScope is looking ahead and the Transition's targetState fails the predicate, the size is 0L. Otherwise it is IntSize(width, height).packedValue. The existing unpacking reads the upper 32 bits as dpRhsSize and the masked lower 32 as dpLhsSize. IntSize packs width high and height low, so layout still receives width then height. The placement lambda becomes { resolvedSizes.place(0, 0) }, replacing t0_2(resolvedSizes, 5). The secondary constructor's parameter type changes from t.m1_2 to Transition<*>, and its doc comment changes with it. I should check that every caller already passes a Transition. The import list needs a matching swap: the unclear imports such as c2.t0_2, c2_2, s0_2 and TaskCoroutine go, and the Compose ones come in.

Tests should pin down a few things. Kind 8 should report zero size for hidden content during lookahead and the measured width and height otherwise. The magnifier effect should snap when an offset is unspecified, and it needs a check of which branch is taken when the target moves within a line versus to a different y. The pointer modifier should be rebuilt when the interaction source changes. The icon row should be 44 dp both with and without an icon.